The purchase screen is launched by a hard-coded class-name string, whose comment says PurchaseActivity joins the build separately. Now that it is part of the same build, launch it by class reference so a rename or move fails at compile time instead of at runtime.

Right now DefaultPolicy.purchaseIntent builds an Intent with setClassName and the fully qualified string for PurchaseActivity, and the comment explains why: that activity used to join the build separately, so it couldn't be imported. Since the class is now compiled alongside this code, the string is only a liability. A package move or rename would still compile and then fail only when someone taps to buy. I'll import PurchaseActivity and use the Intent(context, Class) constructor, dropping the outdated half of the comment.

The same cleanup applies in BaseProfileFragment, where LoginActivity and AccountSettingActivity are launched by string. There I switch to class literals and add imports. Behaviour should be unchanged as long as the manifest still declares these activities, which probably needs a quick check. A test should assert that purchaseIntent's component resolves to PurchaseActivity.